Dropping notes does not work with the current APIs. The drop operation still refers to an extra notes ref and a matcher reset that the related classes now expose under different names, so the task fails to build. Dropping notes should again cover the configured refs plus that separately handled ref, and should clear the cached note matches afterwards.

DropNotesOperation loads the configured notes refs from AiConfig and adds one extra ref that is not part of that configuration. It builds the set of notes to drop from the union, keeps only those in RepoView.DEFAULT, and calls dropNotesFor on the grep operations for the extra ref. At the end it resets the owner's noteMatcher. The extra ref constant is now AiConfig.ASK_REF rather than ADDITIONAL_REF, and the matcher's method is clear() rather than reset(). Other callers are being moved to renamed APIs in the same way, for example getDate and updateRef in the pull request merge command. So I am following the renames and not adding shims for the old names.

I use ASK_REF in both places: when loading notes and in the dropNotesFor call. If the two drift apart, notes get collected under one ref and dropped under another. The comment about the additional ref still holds, because ASK_REF is still outside the configured refs. Whether clear() fully matches the old reset() semantics still needs a look. A test should check that notes under the ask ref are dropped and that the matcher is left empty.